When I switch tabs in a tabbed form, such as the PJ taxable income form with its Titular and Dependentes tabs, the title and help text do not always match the selected tab. The tab's own refresh and title update seem to override them. The form's per-tab setup should be what ends up on screen.

Today `TabChangeListener.stateChanged` calls `painel.setupLayout()` first. Only after that, if the selected component is a `PainelDemonstrativoAb`, does it call `refresh()` on it and possibly `GerenciadorTelas.setTituloPainel(getTituloAba())`. Then it calls `afterShow()`. A form like the PJ income one uses `setupLayout` to push the selected tab's label through `GerenciadorTelas.notificaTexto`. That label depends on `getTabbedPane().getSelectedIndex()`. Because the refresh and title update run afterwards, they can probably overwrite or disturb what `setupLayout` just set. I'd still need to check how `setTituloPainel` and `notificaTexto` interact.

The simplest fix is to move `setupLayout()` so it runs after the refresh and title update, just before `afterShow()`. The form then gets the last word on the title and help text. I keep `afterShow()` last. Tabs that are not `PainelDemonstrativoAb` still get `setupLayout` followed by `afterShow`, with nothing between, so nothing changes for them.

The class comment needs to describe the new order. A test should switch between the two tabs and check that the displayed label equals the selected tab's entry from `defineTabTitles`.